Across the app, view and window gravity is set with bare integers such as 17, 16 and 1, so readers have to remember what each number means. The code should state its intent by name, while every dialog, toast, tab and label keeps exactly the same placement.

In this dialog's OnShowListener, the window attributes get gravity 17 alongside MATCH_PARENT width, WRAP_CONTENT height and a 0.45 dim amount. 17 is the value of Gravity.CENTER, so the behaviour is already correct; the problem is only readability. The same habit appears elsewhere: toasts in the CP shop code call setGravity(17, 0, 0), a LinearLayout row uses 16 (CENTER_VERTICAL), and one text view uses 1 (CENTER_HORIZONTAL). RankBadgeView even carries a comment explaining that 17 means center.

I'm swapping each literal for the matching android.view.Gravity constant and adding the import where it's missing. I considered leaving comments in place of the names, but the constant explains itself and the compiler checks it. The values are the same, so layout is unchanged and there is no edge case. Other magic numbers, like textAlignment 4 or setTextSize(2, ...), stay out of scope. A test could assert that the dialog window's gravity equals Gravity.CENTER, but a build plus a quick look at the screens is probably enough.